In the archiving controller, the parameters of handleRequest are called pArg0 and pArg1. Those names don't say which is the request and which is the response, so the code is harder to read. The names should describe what each parameter holds and follow the naming used in the other controllers, with no change in behaviour.

Right now ArchivageController.handleRequest takes its HttpServletRequest as pArg0 and its HttpServletResponse as pArg1. The body reads the "date" parameter through pArg0 twice: once to check that it is not null, and once to parse it with the strict dd/MM/yyyy format before calling archiveFile for CNI, passports and the accueil manager. The generic names say nothing. Other controllers such as ParametrageController already call the request pRequest. I'm bringing the names here into line with that, pRequest and pResponse. That matches the p-prefix convention, so a shorter form like req doesn't fit.

Both references to the date parameter have to follow the rename. The response parameter isn't used in this body, so renaming it touches only the signature. The method signature is otherwise the same, and the view name and parsing logic stay as they are. Since this is a rename only, no new test is needed. The existing behaviour, archiving when a valid date is posted and just showing "archivage" when it isn't, should be exactly what it was before.